In PublishXsActivity the two step-list adapters are called adapter1 and adapter2, and the second dialog is dialog1. The names say nothing about which list each one holds. That makes the activity and its tests hard to read. Rename them so the role of each is clear.

PublishXsActivity keeps two TaskStepAdapter fields, adapter1 and adapter2. The class comment has to explain that adapter1 holds the stepType 1 steps and adapter2 holds the info steps. There is also a second Dialog field, dialog1, and its name doesn't tell you what it is for. I'll rename them to stepAdapter, infoAdapter and infoDialog, and update the class comment to match. This is a pure rename with no change in behaviour: the cancel handler that deletes images, the edit-mode dialog opened from task_step_see, and setAdapter all keep working the same way.

The fields are package-private, and PublishXsFirstTest reaches into them directly through b.adapter1.taskSteps. The test has to switch to b.stepAdapter so it still compiles. I'll also search the project for any other use of adapter1, adapter2 or dialog1 in the activity or its tests, and update those in the same pass. The existing test already covers the case where an image is deleted and the dialog is closed without saving. It needs no new assertions, only the new field name.